The line-detail tests that start the background refresh service leave it running after they end. The service keeps polling the local server, and it may write alerts and post notifications while later tests run. Because of that, a test can pass or fail depending on what ran before it. Also, each test gets its own database file, but the database helper's shared instance is not closed between tests, so a later test may still be using the previous test's database. Every test should start clean, with no leftover services and no shared database state.

Two tests in this class start RefreshService through Robolectric.buildService. One calls create() and startCommand(0, 1), then waits until the alert notification shows up and the line row's clock icon clears. The other only calls create(), waits for two polls of ONLINE_BUS, and then changes bus.clock so the alert fires. Neither test keeps the controller that buildService returns. That means nothing ever calls the service's onDestroy, and whatever polling loop it runs is probably still going after the assertions finish. A leftover watcher like that can hit the server counters or change the busAlert preferences in whichever test runs next. The `calls(ONLINE_BUS) >= n + 2` style of counting is the most exposed to that.

The simplest fix is to keep each ServiceController<RefreshService> in a local variable and call destroy() on it once the test's assertions are done. This goes through the normal service lifecycle, so any cleanup RefreshService does in onDestroy runs. I still need to check that onDestroy really stops the polling. A shared teardown in BusLineTestBase would also work, but only these two tests start the service, so destroying it inside each test is more explicit. One gap remains: if an assertion fails before destroy() is reached, the service is leaked for that failing run only.

The base class teardown has a related issue. It clears OPENED but leaves the DBHelper singleton open. Each test gets a new database file, so a still-open mInstance may point at the old one. Closing it with closeDB() when mInstance is non-null fixes this. I should check that DBHelper reopens the database on next use after closeDB. A useful check is to run the whole class in different orders and confirm that the notification and poll-count tests pass each time.